The project uses several inconsistent null-check helpers: a `checks.Checks` class in some files and a `util.Checks` class in others. Null-parameter checks should go through Kotlin's standard runtime helper everywhere. That leaves one well-known implementation, and the local copies no longer need maintaining.

In DispatchRunnable, the AddGroupFragment branch casts first and second to AddGroupFragment and String. It checks them with `checks.Checks.checkNotNullParameter`, using the names "this$0" and "$info", before showing a short Toast. Other classes do the same thing through `util.Checks`. Having two homegrown helpers with the same name in different packages is confusing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides this check with the same call shape. I am swapping the import and the qualifier rather than writing another wrapper, so each call site keeps its arguments and parameter-name strings unchanged.

The same swap has to happen in CategorySelectListener and ClickHandler. CategorySelectListener also moves to PowerSpinner's OnSpinnerItemSelectedListener. Other files probably still import the old helpers and need a look, and a build dependency on the Kotlin stdlib must be present. Once nothing references the old Checks classes, they can be deleted. A test should pin down that passing null still throws and that the message names the given parameter. The exact exception type and wording are probably different now and need checking.